The home screen never reacts when another part of the app posts a NamedFlag event asking it to open a URL. The URL is not loaded and any follow-up the handler does is skipped. The home fragment should receive these events while it exists, handle them on the main thread, and stop receiving them once it is destroyed.

HomeFragment already has onUrlLoadEvent(NamedFlag), which calls loadUrl with the flag's name and then does more work depending on the flag's enabled field. It is never called, though. The fragment never registers with EventBus, and the method has no @Subscribe annotation, so the default bus does not know it exists. EventBus is already imported, so the bus is in use somewhere in the app. I probably should check who posts NamedFlag.

I plan to register with EventBus.getDefault() inside the rootView == null branch of onCreateView. Because the view is inflated once and reused, registration also happens only once. Registering in onStart would instead need a matching unregister in onStop, and it would drop events that arrive while the fragment is stopped. Since registration is tied to the fragment, I will unregister in a new onDestroy override rather than onDestroyView. The handler touches the WebView, so it needs ThreadMode.MAIN. A test should check that posting a NamedFlag from a background thread loads the URL on the main thread, and that nothing is delivered after the fragment is destroyed.